Each test should start as if in a fresh app process, but the shared test base leaves some static state from earlier tests, such as which activity counts as current and whether the stubbed Paytm payment was marked done. A new test for push messages, the invoice notice, the bill, rating and cancellation needs that clean start. Its longer flows also need more waiting time than the base allows.

The base setup starts the BackendServer and resets PaymentActivity.before_active to false, because a new app process would not remember earlier location updates. Other static fields stay as earlier tests left them. PaymentActivity.check_activity probably changes as the push flow opens screens like the bill or cancel notice, and the stubbed PaytmPGService probably keeps a paid flag from whichever test last paid. With JUnit running tests in any order, a later booking test could see the wrong current activity or a payment already done. So in setup I set check_activity back to "PaymentActivity" and clear the Paytm paid flag, next to the existing before_active reset. That way no single test has to clean up after itself, and the stub probably needs a test-only setter for the flag.

waitFor idles the main looper in 20 ms steps until its condition holds, with a 20000 ms limit. The new push test books a ride, moves the driver through two states, sends four pushes, and then waits for all four screens. Each of them opens only after a two-second delay in the service. That is more server round-trips than the current limit comfortably covers, so I raise the limit to 40000 ms. Passing tests still return as soon as their condition holds, so only a failing wait takes longer. The new test should check that every push posts a notification and opens its screen, and it should pass in any order with the other tests.